Several local variables have placeholder-style names with a numeric suffix, such as event1, object1, pager2, position2, data1 and apply1. The names say nothing about what the values hold, and in a few places a response is cast a second time into a new variable even though the value is already available. This makes the code harder to read and review. I want these locals to have descriptive names and the redundant re-casts folded into the existing value. Runtime behaviour must not change: the same log keys, the same payload fields, the same calls.

In this fragment every logging site builds a fresh HashMap<String, Any> named event1. It sets "widgetOrScreenName" to "Explore Rewards - Tab Click", adds site-specific keys and passes the map to logger.writeLogs. This happens in the setup path after vm.fetchLocation() and showShimmerAdapter(), in the success branch inside items?.let with isVisibleToUser true and noOfRecords, in the else branch with isVisibleToUser false, in onResume with isOnResume and isFetchDataCalled, in onFooterClick with clickEvent, and in onNetworkError with error. The "1" suffix is unclear. Only one map exists per scope, so no second map needs telling apart from it.

The fix here is to rename event1 to event at each site. Each map is local to its own function or block, so using the same name everywhere causes no shadowing or clash. I considered pulling the repeated screen-name literal into a shared helper or constant, since the code plainly invites it. I'm leaving that out so this stays a pure rename with nothing to reason about beyond identifiers. The keys, values and the order of writeLogs relative to setItems, hideShimmerAdapter and the analyticsHandler call all stay as they are.

The same cleanup runs through the related files. In the Truecaller login path object1 becomes trueData, and it still receives the four JSON fields before going to loginWithTrueCaller. In TransactionHistoryFragment, pager2 becomes viewPager, which matches the binding property. In LoopPagerAdapter, position2 becomes realPosition, and the negative-modulo correction is unchanged.

Two places are more than a rename, so I need to check them carefully. In WaveCoinHistoryActivity, data1 re-casts response.data to WaveCoinHistoryListData? to read waveCoinHistoryList. I'll read it from data instead. That only matches the old behaviour if data is the same cast of response.data. It is already used just above for totalPages, so probably it is, but I need to confirm its declaration before relying on it. In HomeActivePacksWidgetFragment, both branches re-cast response.data into data1 even though data holds exactly that cast. Using data directly is equivalent.

In MenuItemViewHolder2, the Glide builder is stored in apply1 and then .into is called on it. I'll chain .into straight onto the builder. The placeholder, disk cache strategy, error drawable and centerCrop are all still applied before into, so the request is identical. The else branch that clears productImage is untouched.

No test should see any difference. Useful checks are that each writeLogs call in this fragment still gets the same key set for its path. The success path should still report noOfRecords equal to the list size before the adapter is updated, and onNetworkError should still log the error string and then fire the typed event. For the adapter, I want to confirm that the virtual-to-real position mapping with boundary looping still wraps the first and last virtual pages correctly. Beyond that, a build and a look at the WaveCoin data declaration should be enough.